On the comment screen, a user can attach a sixth image even though the app says "You can upload only 5 images!". This happens both when picking from the gallery and when taking a photo with the camera. The limit should stop at five images, matching the message.

Both the gallery launcher (GetContent) and the camera launcher (CapturePhotoContract) check imageList.value!!.size > 5 before appending a new ImageTypeData. When the list already holds exactly five images, that check is false, so a sixth image is added. The toast only appears once the list has six or more. This is an off-by-one: the check runs before the add, so it has to reject when the current size already equals the limit.

The fix is to change both comparisons to >= 5 so they agree with the toast text. I'm keeping the existing structure, the literal 5 and the null-result branch as they are. Other places that may enforce or display the limit, such as a counter or upload validation, probably deserve a look. A test should confirm that with four images a fifth is accepted, and that with five, both the gallery and camera paths show the toast and leave the list size at five.